The Robolectric test classes each carry their own copies of the same small helpers: the path of the app's databases folder, running the main looper, opening the page a button starts, and running SQL against a database file or reading one value back. BackupDBTest has its own search-page opener, SQL and value helpers, and database path, and it borrows `pick` from MainPageTest. These copies drift apart and make each test longer than it needs to be. I want these shared steps and look-ups to live in one common place that every test uses, while the backup tests keep checking exactly what they check today.

BackupDBTest defines a private DATABASES path and a `searchPage` helper that clicks the "search AP by code" button and builds SearchPageCode from the next started intent. It also has `sql`, which opens a database file read-write and runs a statement, and `value`, which opens it read-only, moves to the first row and returns column 0. `tap` and `longTap` each end with `shadowOf(Looper.getMainLooper()).idle()`, and `pick` comes in from MainPageTest. VolmetTest and CodeSearchTest repeat the same DATABASES string, and VolmetTest repeats the looper idle and the "build the next started activity" steps. No single test is wrong. The problem is that the same code is copied across test classes, so a fix in one copy doesn't reach the others.

Device already plays the phone's part for the tests and holds the start-up helpers, so I'm putting the shared pieces there. That means a public DATABASES constant, `idle`, `next`, `open`, plus `pick`, `sql` and `value`. Device's own start and wait code switches to `idle()` too. A separate helper class, or leaving the helpers in MainPageTest for others to import, would also work. But a test class importing from another test class is the coupling I want to remove, and Device is already where tests go for device behaviour. For `sql` and `value` I'm keeping the behaviour BackupDBTest relies on: open the file under DATABASES, run the statement, or read the first column of the first row, and close everything afterwards.

Inside BackupDBTest, `searchPage` becomes `open(main, R.id.AirportCodes_MainPage_SearchAPbyCode_Button, SearchPageCode.class)`. The file assertions use `Device.DATABASES`, and `tap` and `longTap` call `idle()`. The private `sql`, `value` and `searchPage` go away, along with the SQLiteDatabase and Looper imports, and `pick` is now imported from Device. Whether MainPageTest still needs its own `pick` needs a look once everything has moved. If nothing else uses it there, it should go rather than remain as a second copy.

There is one behaviour difference to keep in mind. `next` idles the main looper before reading the started intent and again after building the page. It also asserts that the intent resolves, through the package manager, to the expected activity class. The old `searchPage` did neither. Resolving the intent instead of reading its component is deliberate, because some pages are started with implicit actions. Still, if a test ever passes a class that the manifest doesn't map the intent to, it will now fail at that point, which is the point of the check. The extra idles shouldn't change what the backup tests observe, since they only flush work the click has already queued.

Other test classes need the same treatment: VolmetTest's `open` becomes `idle`, `pick` and `next`, and CodeSearchTest uses `next`, `open`, `sql` and the column and row look-ups. Their private DATABASES constants and now-unused imports go too. Each file should compile using only the imports it actually uses.

No production code changes, so the proof is that every existing test passes unchanged in what it asserts. In BackupDBTest that means three things. The remarks backup still shows up under today's date with a "_remarks.db" suffix, byte-for-byte equal to the live database. Deleting the rows and tapping the backup still restores them, as read back through `value`. The recent-calls and preferences backups still round-trip. If the shared `open` rejects the search page or `value` reads a different cell, these tests fail right away, so they are enough to pin the move down.